In LiveAudioChatListPage, the lookup of the audio chat button's progress bar casts the result of findViewById to View. findViewById already returns View, so the cast is redundant, adds noise, and triggers lint warnings. It should go away without changing any behaviour.

When the page sets up its bottom bar, it assigns mAudioChatBtnProgressBar from mRootView.findViewById(R.id.live_audio_chat_list_opt_progress_bar) with an explicit (View) cast. The neighbouring lookups cast to narrower types such as TextView, and those casts are needed. This one casts to the type the method already returns. That is probably because the field is declared as a plain View, so the cast does nothing except draw a redundant-cast warning.

I will just drop the cast and keep the same assignment. I am not adding a generic helper, and I am not changing the field to a more specific type. That would be a larger change and would need a look at how the field is used elsewhere. Runtime behaviour stays the same. That includes the ordering the comment describes, where setOnClickListener runs before setClickable(false). A compile and lint check is enough here. No test needs to pin down new behaviour.